The AppModule provider classes, ContextProvider among them, implement the raw Factory type. Their get() methods therefore return Object, and the fully qualified dagger and javax.inject names are hard to read. Each factory should declare the type it provides, so callers and the component get type-checked results.

ContextProvider implements the raw dagger.internal.Factory, so its overridden get() is declared to return Object, even though provideContext() returns a Context checked by Preconditions.checkNotNull. The static create() already promises a Factory<Context>, so the class and that return type disagree. The compiler only accepts this through an unchecked raw-to-generic conversion, and any caller going through get() loses the Context type. I'll declare the class as Factory<Context> and narrow get() to Context. The same flaw appears in GsonProvider, HelperProvider, ApplicationProvider and SharedPreferencesProvider, so each gets the same fix for its own type.

While I'm in these files, I'll import Factory, Preconditions and, where needed, Provider, and drop the long qualified names. DaggerAppComponent gets the same cleanup for DoubleCheck and MembersInjector. Runtime behaviour should not change: the null check, the error message and the DoubleCheck wrapping all stay as they are. A test should confirm that ContextProvider.create(module).get() returns the module's Context without a cast. It should also confirm that a null from provideContext still fails with "Cannot return null from a non-@Nullable @Provides method".